The camera controls composable is hard to find and read: callers such as CameraPreviewContent reach it through an unclear class and method name in an unrelated package. It should be reachable under a descriptive name in the ads package alongside its callers, with no change in behaviour.

Right now CameraPreviewContent passes its captured camera view, modifier, state, ad manager, callbacks and timeout to n3.b_2.b, and its doc comment points at that same name. Several things share that class. It holds the camera controls composable. It holds the Modifier.clip helper, named m. It also holds an Int.until wrapper, named R. None of those names says what it does. CameraScreen, ToolbarContent and IconRowKt all call into it. The class sits in package n3, yet it imports ads types, so it really belongs in ads.

I am moving the class into ads under a name that reflects the composable it holds, and renaming b and m to say what they do. I am dropping the until wrapper rather than renaming it, because its one caller in CameraScreen can call kotlin.ranges.RangesKt.until directly. While I'm in there I am also giving the lifecycle observer in A1 a clearer name and moving it into ads. The call arguments and the changed value here stay exactly as they are. A compile-level check, plus confirming that no references to n3.b_2 remain anywhere, is the main thing to verify.